The payment beans, including GoodsData and its siblings, mark their JSON field names with an annotation imported as `ka.c`. The name is unclear: a reader cannot tell what it is or which library reads it, and it is hard to trust or maintain. The wanted outcome is for these models to declare their JSON key mapping with Gson's standard field-name annotation. Every key must stay exactly as it is today, for example "goods_id", "has_buy" and "extend_1", so that server responses keep parsing into the same fields and nothing changes at runtime.

Right now every constructor property of GoodsData carries `@c(value = "...")` from `ka.c`, giving its snake_case JSON key: "goods_id" maps to goodsId, "quantity_range_price" to quantityRangePrice, "has_buy" to hasBuy, and so on. The class also implements Serializable and Parcelable, and all properties have defaults. The annotation takes a `value` string and sits where a JSON name would go, so it most likely does the same job as Gson's SerializedName. I can't tell that from the name `c`, and that is the problem: nobody reading the bean can see which serializer honors it.

The fix I want is the plain one. I'll import com.google.gson.annotations.SerializedName and swap it in one for one, keeping each key string exactly as written, including the explicit `value =` form here. I won't rename any Kotlin properties or change defaults, types or nullability. I'm also not switching to Gson's naming policy, which could derive snake_case on its own. That would change behaviour globally and would not produce keys like "extend_1" from extend1 reliably. The explicit per-field names are the contract with the server and must stay.

The same `ka.c` import appears across the related beans: QuantityRangePrice, GoodsTab, Tab, Goods, ProductBean, ProductState, and ApiResponse in the http model package. All of them should move together so nothing still depends on `ka.c`. The new AnonUser and UpdateData classes should use the same annotation from the start. Some things still need a look. Each module, including the okhttp one, has to have Gson on its compile classpath. Any shrinker keep rules that mention the old annotation need updating. I also need to confirm that nothing else still imports `ka.c`. Parcelable write/read order is unaffected because only annotations change.

A test should deserialize a sample JSON payload with the snake_case keys into GoodsData. It should check that fields such as goodsId, isSubscribe, originPrice, quantityRangePrice (with nested max/min/price_text) and hasBuy are populated. Missing keys should fall back to the declared defaults or null, depending on how Gson constructs the class, and the test should state what it expects there. Serializing back should emit the same key names. Similar checks for Goods with "extend_1"/"extend_2" and for ApiResponse's status/message/data would pin down that the wire format is unchanged.